Callers that configure the shared BLE send manager have to deal with a nullable singleton accessor and with setters that refuse nullable device, UUID and client values, even though those values often come from nullable connection state. This forces `!!` or null checks at every call site. Make the shared instance always available to callers, and let nullable configuration values be passed in directly without losing an already-set device.

Right now `getInstance()` returns `BleSendManager?`, even though it always creates the instance under the lock before it returns. Every caller then has to handle a null that cannot actually happen. The setters `setDeviceModel`, `setServiceUuid`, `setCharacteristicUuid` and `setBluetoothClient` take non-null parameters. Callers holding nullable state, such as a current device that may be null or a client that may be unset, can't pass those values through. A builder that collects optional values and applies them to the singleton runs into the same wall.

I'll make `getInstance()` non-null with `instance!!` after the double-checked block. The setters will take nullable arguments. The device model is a special case: a null there should leave the existing `connectionInfo.deviceModel` alone rather than overwrite it, because the current device can briefly be null and we shouldn't wipe a known device. The service UUID, characteristic UUID and client are simply assigned, null included. That is probably fine, since those connectionInfo fields appear to be nullable already, but it still needs a look. A test should pin down three things. `getInstance()` returns the same non-null object on every call. `setDeviceModel(null)` keeps the previous model. Passing null UUIDs or a null client stores null.